When a video submission draft is used to edit an existing article, the contact address entered in the draft is lost. Name and phone reach the article update, but the address does not. Editing an article should carry the draft's contact address through as well.

When the draft has an item id, the code in VideoTougaoPreviewAction declares contactName and contactPhone as null. If draft.getContact() is non-null it fills them from the contact. It also calls draft.getContact().getAddress() but throws the result away. The updateArticle call is then given some `address` variable in place of a value taken from the draft's contact. That variable is probably declared elsewhere in the method, and it may be unrelated or unset at that point. So the address the user entered in the contact never reaches the update.

The fix follows the pattern already used for name and phone. I add a contactAddress local that starts as null and assign it the getAddress() result inside the null check. Then I pass it to updateArticle in place of `address`. A null contact still sends nulls for all three fields. Before dropping the argument I should look at what `address` is used for elsewhere in the method, and it may then be unused. A test should show that editing with a contact that has an address passes that address to updateArticle, and that a missing contact passes null.